Several shared base classes and helpers used by the HVAR main screen are now Kotlin with properties instead of getter/setter methods, and the fragment no longer builds against them. It still calls things like setViewModel, setListenerHvar, setOrderToEdit, isLoading(), getStore(), getValue() and an extension-style getDeviceId(). The main HVAR fragment needs to compile and behave exactly as before: same loading dialog, same order-type menu flags, same delivery-date flow, same cash-drawer popup. Until it does, the module is blocked.

The fragment gets its `HVARMainViewModel` from `ViewModelProviders` and hands it to the base class. It registers itself as the HVAR listener, observes `isLoading` to show or hide a `LockScreenProgressDialog`, and observes `availableSheduleDeliveryOrder` to pick between creating an order and editing one. It also sets the order type and delivery date from `DeliveryDateOrderHvarDialog`, and it computes the online/suggested menu flags by comparing `statusOrder` with the CONFIRM status value. Every one of these steps reaches into `ViewModelFragmentHVAR`, the view model or a helper through Java-style accessors.

Those collaborators now declare Kotlin properties, so the old method calls no longer resolve. Other call sites being converted alongside this one show the new shape. `setViewModel(x)` becomes `this.viewModel = x`. `isLoading()` and `getError()` become `isLoading` and `error`. `HVAROrderStatusType.value` is read directly. The device-id helper changes from an extension on the activity to a plain `getDeviceId(activity)` function. In this fragment I therefore assign `viewModel`, `listenerHvar`, `orderToEdit`, `orderTypeSelected`, `deliveryOrderDate`, `statusOrder` and `menuMain` as properties, set `listener` on the dialog, read `viewModel.store`, and use `.value` on the status enum. These are rewrites of the same calls, so behaviour stays the same.

There are two cases that go the other way. `isConnectedToNetwork` used to be read like a property, probably because it was a Java boolean getter. It now needs to be called as `isConnectedToNetwork()`, so it is probably a plain Kotlin function now. The second case is the observer type for `availableSheduleDeliveryOrder`, which I widen to `Observer<OrderPendingModel?>`. The LiveData type argument is probably nullable now, and a non-null observer would not type-check. HomeFragment needs the same change for `ProductAndCatalogs?`. The nullable type also matches how the body already treats the value, because a missing order should only show the error toast.

Inside `DeliveryDateOrderHvarDialog.newInstance().apply { ... }`, writing plain `listener = listener` would resolve to the local val and fail to compile, since a val cannot be reassigned. I use `this.listener = listener` so the dialog's property gets the local object. Outside `apply`, `viewModel = viewModel` in `onCreate` has the same shadowing problem with the local val, so I write `this.viewModel` there too.

Behaviour to keep intact: `orderSuggestedMenu` keeps its three-way comparison in both branches, so both flags are always written. The date callback still stores the date before returning early when there is no store. The `orderHVARId > 0` check still decides between opening the edit dialog and showing `error_not_create_order_hvar`. The cast of the action_balance view to ConstraintLayout is untouched and still throws if the menu lacks it. I still need to check that `listenerHvar`, `orderToEdit` and the other base-class members are declared `var` with matching types. Outside this fragment, other callers are being converted too: `HVARReceivedOrderDialog` (adapter `data`, the `dialog(func =, themeResId =)` parameters, and the renamed `buildOrderHVARObject` arguments), `HomeFragment` and `RequestRecharguesActivity`.

Most of this is pinned down by the compiler. A test should still confirm that a status below, equal to and above CONFIRM produces the expected ONLINE/SUGGESTED flags on both suggested and non-suggested days. It should also check that a null or zero-id pending order shows the toast without opening the edit dialog, and that repeated true values from `isLoading` show only one progress dialog.